The complete-profile view model is missing pieces that the screen and its save flow rely on, so the profile step does not work end to end. There is no place to keep the chosen profile picture's path, the server's message after a save, or the message to show when a save fails. Requests also need to carry the user's content language. In addition, picking a state or a constituency should reload the district or vidhansabha list, and today that reload is not reliably triggered. The profile should save, report its outcome, and refresh the dependent pickers correctly.

In the spinner listeners, when a state is picked at a position above zero, the code stores the selection in observerState and then writes a bare `districtData`. The constituency listener does the same with `vidhansabhaList` after setting observerLoksabh. The loaders are probably plain functions named getDistrictData and getVidhansabhaList. Kotlin does not let a Kotlin function be used through property syntax, so these lines either fail to resolve or at best evaluate something without starting a load. I will call the two functions explicitly so that a new selection really reloads the next picker. The comment already says the old district object stays set until another one is picked, and I am not changing that.

The complete-profile screen and the save code also expect members this class lacks. mImageUri will hold the picked picture's file path, and observerApiMessage the server's message. observerSnackBarMsg is an ObservableField of Any? because a failed save reports either the server's reply object or a connectivity string.

getApiMessage maps code 200 to SUCCESS and every other code to FAILED. isConnectivityError returns the string of R.string.NoInternet when mApplication.isInternetConnected() is false, and of R.string.txtwebserverresponding otherwise. Its name sounds like a boolean check, but it returns a String; I am keeping the name because callers probably use it. addParams writes "lang" as text/plain from Utility.getContentLanguages into the map it receives and returns that same map. It overwrites any "lang" already present.

Only the ObservableField import is new. I still need to check that RequestBody, the toMediaType extension, Utility, R and ObservableString are already imported here. Tests should cover getApiMessage for 200 and for a different code, both branches of isConnectivityError with connectivity mocked, addParams setting "lang" while leaving other entries untouched, and that picking a state or constituency at a position above zero starts the matching load.